When shifts are added, the "T" time-adjustment rows cover start_date through the day after end_date, so one extra day past the requested range gets an adjustment record. The added rows should cover exactly start_date through end_date inclusive.

In the wsAdd branch, cs1 and cs2 reach this point already offset. I call cs1.incDate() to bring cs1 back to start_date. Nothing adjusts cs2, and the existing comment admits that it stays at end_date + 1. Each Shift in ds is then kept when its shift date is afterEquals(cs1) and beforeEquals(cs2), so a shift dated on the day after end_date also gets a TadjTime0 record. The fix is to call cs2.decDate() next to cs1.incDate() so the bounds match the requested range, and to update the comment to match.

I'm also changing the upper check to beforeEqualsDate. My guess is that this compares only the calendar date, while beforeEquals may also compare the time part. If cs2 carries a time component, a shift on end_date could be dropped after the decrement. I still need to confirm that beforeEqualsDate behaves that way on this date type. A test should check both ends: shifts on start_date and on end_date produce rows, and a shift on end_date + 1 does not.